Screens across the app use different names for the same helpers. ThemeUtils has several spellings for "resolve a theme attribute to its resource id", and the tips view has several for "show the empty-state message". The code is hard to read and easy to call wrongly. Each helper should have one consistent name everywhere.

In this activity, initRecyclerView calls ThemeUtils.getResIdFromAttr to turn colorPrimary and colorPrimaryDark into resource ids for setRefreshingColorResources. The tips setup calls tipsView.setEmptyContent for the empty-state icon and text. Other screens do the same jobs under other names: getThemeColorRes, resolveAttr and getAttrResourceId, and setEmptyTips and setEmptyInfo. WordCollectFragment also calls hideTips, and some screens use DensityUtils.dpToPx. I am settling on single names: getAttrResId, setTips, hide and dp2px. I am not keeping forwarding aliases, because aliases would leave the inconsistency in place.

Every call site has to move together, including files not covered here, or the build breaks. A project-wide search for each old name is the real check. Behaviour must not change. The values still go to setRefreshingColorResources, so the helper has to keep returning resource ids, not resolved colour ints. That matters most where the old name, resolveAttr, hints otherwise, and it is what a test of the unified helper should pin down.